The movie categories adapter does not compile. Its imports, its constructor parameter for the lifecycle scope, its superclass, its view holder base class, its resource lookups (layouts, view ids, strings) and the state type in its extra-layout-space callbacks all point at short names like `j_2`, `R_2`, `h_2`, `F_2` and `B_2` that resolve to nothing. Because of this the module cannot build, and the TV movie rows cannot be shown. The adapter should build against the standard AndroidX RecyclerView and lifecycle types and the app's own resource class. Its behaviour must not change: the same layouts, the same RTL handling and the same title formatting.

Today this adapter builds one horizontal row per movie category. It inflates either `poster_layout_rtl` or `poster`, depending on `Common.isSelectedLocaleRTL(context)`, and sets the category title from `vod_title_count_rtl` or `vod_title_count`. The two strings take their arguments in opposite orders: count then name for RTL, name then count otherwise. It also gives the row's `DpadRecyclerView` an extra-layout-space strategy of half the row width at the start and zero at the end. None of that logic is wrong. The problem is that the file names its types with identifiers whose meaning is unclear and which the compiler cannot resolve.

From how each name is used, the intended types are clear. The class extends a RecyclerView type parameterised by the view holder, so `h_2` is `RecyclerView.Adapter`. The inner holder passes `itemView` up, so `F_2` is `RecyclerView.ViewHolder`. The callbacks named `calculateStartExtraLayoutSpace` and `calculateEndExtraLayoutSpace` take a layout state, so `B_2` is `RecyclerView.State`. A lifecycle-package type passed in as `lifecycleScope` is `LifecycleCoroutineScope`. `R_2` is used for `layout`, `id` and `string` lookups under the app package, so it is the app's `R`.

The fix is to use the real names directly. One alternative the code suggests is to add typealiases or wrapper classes named `j_2`, `R_2` and the rest so the file compiles untouched. I'd rather not do that. It keeps unreadable names in the adapter, and it breaks the moment anyone regenerates resources. Plain AndroidX types also keep the constructor signature compatible with callers that pass `lifecycleScope` from a fragment or activity. I leave the `e_2` interface name for the strategy object alone here. What it refers to in the DpadRecyclerView dependency still needs a separate look.

Edge cases are few, because no logic moves. The RTL branch must still pick the mirrored layout, and both layouts must still expose `mainRecyclerView`, `category_name` and `rootContainer`, or `findViewById` returns null into non-null properties. The string argument order must stay exactly as it is for each locale direction. The start extra space still uses `holder.mainRecyclerView.width`, which is zero before layout, so nothing extra is reserved until the row has been measured. That matches the current behaviour.

Other files have to change too. `SeriesCategoriesAdapter` has the same broken lifecycle, adapter, view-holder and state names and needs the same treatment. This adapter probably builds a movie poster adapter for each row, so a `MoviePosterAdapter` accepting the context, list, palette view, index, DB handler, lifecycle scope, Firebase reference, root node and title has to exist. The series side needs a matching `SeriesPosterAdapter`. Some remaining references in the module, such as view bindings for the user-agent and TV guide options fragments, the category callback model and `EpgFragment`, probably need to resolve as well before the module builds. I still need to check each of those against its callers.

A test should first pin down that the module compiles. Beyond that, a Robolectric test could bind a holder under an RTL and an LTR locale. It would assert that the correct layout is inflated and that the title text puts the count and the name in the right order. It could also check that the strategy returns half the row width at the start and 0 at the end.